When the take-out cart screen hits a connection failure, its "Connection Problem" popup uses the ongoing-orders screen's context instead of its own. If that screen hasn't been opened or has gone away, the popup fails or shows on the wrong screen. The take-out cart should report connection problems on its own screen.

In CartItemtakoutFragment's failure branch, responsePopup gets OngoingFragment.context as its context, while the message itself already comes from the fragment's own context!!. That static context is probably whatever OngoingFragment last stored, so it can be null or stale if the user reached the take-out cart without opening the ongoing screen, or after that screen was destroyed. In that case the popup either throws or attaches to a dead window. The take-out flow has nothing to do with OngoingFragment, so this coupling is simply wrong.

My fix is to pass context!!, the same one the message lookup already uses. Then the dialog belongs to this fragment's host activity, and the OngoingFragment import goes away. I'm not adding a new shared context holder, because that would repeat the same problem. Other call sites that borrow OngoingFragment.context probably need a look too. A test should reach the take-out cart without visiting the ongoing screen, force a connection failure, and check that the popup shows the ConnectionProblem text.